Every request sent by WarningPresenterImpl carries the same id, so anything matching responses to requests by id cannot tell two in-flight requests from the same presenter apart. Each request needs its own id, still traceable to the presenter, so responses reach the right request.

Today getReqId returns just hashCode().toString(). That value is fixed for the presenter's whole life, so two requests that overlap end up with identical ids. A response adapter keyed on the id then probably routes both responses to one handler or drops one. The doc comment on getReqId already says this outright.

I want to keep the hashCode as a prefix so the id still points back to the presenter. I'll add a per-presenter counter as a suffix, joined with an underscore. I'm using an AtomicInteger because requests may be built from more than one thread, and the class already uses ThreadUtils, so a plain Int could hand the same number to two callers. Each call bumps the counter, so the first id ends in _1. Wraparound would take billions of requests, so I'm not handling it. I still need to check whether any code parses the id or compares it to a bare hashCode. A test should build two ids on one presenter and confirm they differ and share the hashCode prefix.